Several composables, including the chat item layout's row, column and buttons container, read the current composition locals through an opaque `composerImpl.l()` call. Nothing tells a reader that it returns the composition-local map. Every layout emission site should read this through the Composer's readable `currentCompositionLocalMap` property. That makes the emission code self-explanatory and consistent across the codebase.

In ChatItemLayout, each of the three hand-emitted layouts (the row, the inner column and the buttons column) follows the same sequence. It computes a key hash from `c0.b_2.s(composer)` and folds it to 32 bits. It then grabs the local map via `composerImpl.l()`, materializes the modifier with `p0.a.c`, and calls `composerImpl.a0()` before branching on `composerImpl.S`. The `l()` name says nothing. The neighbouring variables are named `rowLocals`, `columnLocals` and `buttonsLocals`, which shows the intent, so the value is clearly the current composition-local map. I'll read it through `currentCompositionLocalMap` instead. I'll only swap the accessor, not restructure the emission or rename the other cryptic calls such as `a0()` or `S`. Doing those would widen the scope well past this one concern.

The same pattern appears in many other composables: ComposableContentLambda, LoginHeaderComposable, AvatarBoxContent, PaddedBox, SummaryLambda, PercentLambda, ReviewContentLambda, NorsarioScreenContent, OnboardingBoxContent and LoginFormContent. All of them need the identical swap so that no caller of `l()` is left behind. The Composer type has to expose `currentCompositionLocalMap`, probably as a property returning the same map that `l()` returns. That still needs a look. Behaviour must not change, so a test should pin down that the UI still composes with the expected locals, for example theme or density values, inside these rows, columns and boxes.